The view-binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as never null. Callers, especially Kotlin ones, often have no parent and want to inflate a detached view. The annotation should allow a null parent, consistently across every binding class.

Today `ClassesCompletedScreenBinding.inflate` marks `parent` as `@NonNull`. The body hands it to `inflater.inflate(R.layout.fragment_classes_completed, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the code needs. Kotlin callers are blocked from passing null, and lint flags Java callers that do. The simpler one-argument `inflate` overload probably forwards a null parent itself, which contradicts the declaration. I am changing only the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. The method body stays as it is.

One edge case still needs a look: with a null `parent`, `attachToParent = true` would still reach `parent.addView(root)` and throw. The same annotation fix has to go into every generated binding, so the other `*Binding` classes change in the same way. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent.